The boolean properties on RoomUserState mix naming styles: some use an "is" prefix and others (selected, pending, visible, enabled, ready, speaking) are bare. Callers such as the user profile dialog then read inconsistently. All of them should follow the same "is"-prefixed convention so call sites read uniformly.

RoomUserState is a plain holder of mutable fields. Several booleans are bare adjectives: selected, pending, visible, enabled, ready and speaking. Other code reads as if it already expects isReady, isVisible and isSelected, for example the assignments in UserProfileBottomDialog. I want every state flag renamed to the is-prefixed form. I am keeping active as it is, since it is not in this batch. The defaults stay false.

Since these are public vars, every writer and reader has to move at the same moment. The apply block in UserProfileBottomDialog that sets pending, speaking and enabled needs the new names, and I still need to search the rest of the project for other users. That dialog also renames lantaRenPassport to passport in the same area, which probably depends on a matching rename elsewhere. There is no behaviour to test. A successful compile, with the dialog still passing the same values through, is the real check.